The send-message click handler trims and blank-checks the input through unclear helpers, i.r.e_2.i and i.r.e_2.g, so it is hard to tell what the code does. It should use readable, standard Kotlin string utilities, so maintainers can see that blank input is ignored and sent text is trimmed.

Today SendMessageClickListener reads binding.input's text and passes it to i.r.e_2.i, then calls toString() on the result. It then checks i.r.e_2.g before clearing the input and sending. The code and its comment suggest these are trim and blank checks, but the names say nothing, and the same helper class shows up in other files doing string work, including the same trim. I am replacing them with StringsKt.trim and StringsKt.isBlank from kotlin.text, which is what they probably stand for, and adding that import. The control flow and the null checks on binding stay as they are.

I prefer calling the Kotlin stdlib directly over writing local trim and blank helpers in Java. The other classes that change alongside this one also move to StringsKt, LazyKt and Jsoup, so using the same library everywhere stays consistent. Any remaining callers of i.r.e_2 still need a look.

Edge cases: an empty or whitespace-only input must do nothing, and input with leading or trailing spaces must be sent trimmed. A test should pin down both cases.